The top bar's listener callbacks are named onStartAction and onEndAction, and their doc comment says they are "paired hooks" for when an action starts and ends. They actually fire on the Back and Save button clicks. The names should say that, so implementers can tell what each callback does.

Right now TopBarPanel's click handler calls listener.onStartAction() when btnBack is tapped and listener.onEndAction() when btnSave is tapped, guarding each with a null check. ActionListener describes these as start/end hooks, which is misleading. In EditorActivity one simply calls onBackPressed and the other runs the storage-permission save flow. The names come from the abstraction, not from what the buttons do. I'll rename them to onBackClicked and onSaveClicked, which match the button ids. I considered keeping the old names and only rewriting the javadoc, but call sites would still read wrong.

This is a pure rename, so behavior stays the same: the same buttons trigger the same handlers, and the null checks remain. Along with the interface, I have to update the TopBarPanel class comment, the EditorActivity overrides, and the comment in onRequestPermissionsResult that refers to the save started in onEndAction. Any other ActionListener implementers still need a look, because they will stop compiling. A test should check that tapping btnBack reaches onBackClicked and tapping btnSave reaches onSaveClicked.